The loot screen's code is hard to follow because its names describe something it does not do. The screen shows the items and gold picked up from a pack, yet its state is called a "stage" and its panel "stageData". Its public entry points read as if they set a score and load a level, even though one adds gold and the other loads a pack by id. The world's transition call passes its argument under a stage name too. Rename these so they say what they mean, with no change in behaviour. The existing test that inspects the screen's state field should keep passing.

Right now LootScreen holds a byte called stage and a QuestPanel called stageData. enter() sets stage to 1, sets the HUD, refreshes the panel's text and clears done. update() switches on stage. In state 1 a left tap, or a touch on the left soft key, pushes the panel's count into pageFocus and its amount into battleMenu, places its items in the inventory, resets input, replaces the panel with a fresh one and marks the screen done. When the canvas finishes and a target is selected, the screen moves to state 2, and that makes ItemInfoPanel show the selected item. In state 2, either soft key or key 0 goes back to state 1 and resets the info panel.

The logic is fine. The trouble is entirely in the names. setScore(int idx) is passed a pack's price and adds it to the panel's count, so it is really adding gold. loadStage(int itemId) gathers the items of a pack and then looks the pack up with GameData.getPack, so the id it gets is a pack id, not an item id and not a stage. On the GameWorld side, startTransition(int stageId) sends its argument into loadStage. Someone who reads these calls will believe levels and scores are involved, and that makes it hard to work out where the loot totals come from.

My plan is to rename in place. stage becomes mode and setStage becomes setMode. stageData becomes loot. setScore becomes addGold with a gold parameter, loadStage becomes loadPack with a packId parameter, and the local item variable becomes pack. I considered pulling the 1 and 2 mode values out into named constants, since the switch seems to ask for it. I'm holding back, though, because the test compares the raw byte values, and I want this pass to be a rename with no change in behaviour. The comments that already explain the fallthrough and the reset on close still hold, so they stay as they are.

The order and guards don't change. Items are still collected before the price is added, so a pack id with no PackData still leaves its items in the panel and only the gold is skipped. The null check on the pack stays. The panel is still replaced with a new QuestPanel on close, so totals from one visit don't leak into the next. The canvas is still drawn only when the item list isn't empty. setMode names its parameter the same as the field, and that is fine because it assigns through this.mode.

Other code has to follow along. GameWorld.startTransition has to call loadPack, and its parameter should become packId so the chain reads the same from start to end. Any other callers of setScore or loadStage will need a search across the project, because they probably exist only in GameWorld, but I shouldn't assume that. ItemJobsTest reads the private field by reflection through field(currentState, "stage"). A string lookup like that won't fail to compile after the rename, so it has to be changed to "mode" by hand.

For tests, the existing ItemJobsTest path is the one to rely on. The world enters the LootScreen, tapping '0' moves the mode to 2 and the next tap brings it back to 1, and LSK followed by a frame leaves currentState null. If the reflective field name is left stale, that is exactly where it would show up. So that test passing with "mode", and the loot flow behaving as before, is what needs to be confirmed.